In ExamCustomView, the method that finds the wrong picks among the chosen answers uses parameter and local names like listBeans1, listBeans2, listCpar and beans. These names say nothing about their roles, so readers have to check the Javadoc. The names should say what each value holds, and the method's behaviour should stay the same.

anwserListcomPare loops over the first list and collects every entry the second list does not contain. The Javadoc explains that the first list is the chosen answers, the second is the correct answers, and the result is the chosen answers that are not correct. The code itself says none of this. I'll rename the parameters to chosenAnswers and rightAnswers, the result list to wrongAnswers, and the loop variable to answer. That way the role of each value is plain in the body. I'll also update the @param tags to match.

I'm keeping the public method name anwserListcomPare, spelling included, because callers probably depend on it, and renaming it would mean finding every call site. The redundant clear() on the fresh list stays too, so this remains a pure rename. Results must keep the chosen order, and an empty chosen list must still give an empty result. A simple test can pin both of those down.